The notification model is named Notification2, and that name runs through the paging source, API service, repository, view model, adapter and details screen. The "2" means nothing. The class also carries a hand-written toString that prints the label "Notification" and all ten fields, so every new field has to be added there by hand. I want the model named Notification everywhere it is used, and its string form should come from the data class default, so the name and the printed output stay consistent without upkeep.

Right now the paging source is typed as a PagingSource<Int, Notification2>. Its dataFetcher returns a Response<BaseServerResponse<List<Notification2>>>, and the private NotificationPageCollector stores a LoadResult<Int, Notification2>. getRefreshKey takes a PagingState<Int, Notification2> and returns null, so each refresh starts again at page 1. The model itself in app.model overrides toString to print "Notification(...)" with the ten fields written out by hand. That looks like a workaround so log output would show the name people expect. The clean fix is to rename the class to Notification and drop the override. A data class's generated toString already prints the class name and every constructor property, so it produces the same shape and picks up new fields automatically. I could add a typealias to bridge the old name, but that keeps the odd name alive and buys nothing, since every user is inside this codebase.

The rename reaches the API service's getInternalNotifications return type, NotificationRepository.pagedInternalNotifications, the view model's StateFlow<PagingData<...>>, the adapter and its DiffUtil callback, and the Gson TypeToken in NotificationDetailsActivity. In this paging source the only changes are the import and the type arguments. The load logic, page keys and error handling stay the same. I need to check that no other class called Notification exists in scope, such as android.app.Notification, in files that build system notifications. If one does, an import clash could silently bind the wrong type. Gson maps fields through @SerializedName, so JSON parsing does not depend on the class name, and neither does the extra passed to the details screen.

A test should check that toString still starts with "Notification(" and lists every field. It should also load a page through NotificationPagingSource and get Notification items back.